When an order goes through money-check approval, the audit request never carries the order's real material category. The category is read from an empty record, so "jhwzlb" does not reflect the order. Approval flows that branch on material category therefore evaluate wrongly. The request should carry the stored category.

Right now the approval code in UocPebApproveBusiServiceImpl builds the variables map `ows` for the audit service. It creates a fresh UocOrdZmInfoPO and passes its getMaterialCategory() straight to ElUtils.getMaterialCategory under "jhwzlb". That PO is never loaded, so the category is always whatever an empty object returns. The audit flow never sees the order's real material category.

The fix is to set the order id on the PO and fetch the row with uocOrdZmInfoMapper.selectOne. An order may have no zm-info row, in which case selectOne probably returns null. Dereferencing that would throw and abort the whole approval. So I only put "jhwzlb" in the map when a row exists and otherwise leave the key out. This matches how the "ysje" conversion failure just omits its key and lets the audit proceed.

The test should set material_category to '服务' for an agreement order and run the money check approval. It should then assert that the logged audit request for that voucher's objId carries jhwzlb=601.